The asset bitmap decoder has three problems. First, it opens an asset stream twice, once for the bounds-only pass and once for the real decode, and never closes either stream. Second, the colour sampling loop can ask for a pixel one past the last column or row and crash. Third, the averaged colour adds a small offset that can push a channel above 255. Streams should be released after each decode, and sampling plus colour output should always stay within valid ranges.

Right now the decode path calls context.assets.open twice. The first stream goes through BitmapFactory.decodeStream with inJustDecodeBounds to get outWidth and outHeight, and the second does the real decode. Neither stream is closed, so every call leaks two asset handles. I'll wrap each decode in Kotlin's use so the stream closes even if decoding throws. The local variable gets reassigned between the passes, so each use has to cover only its own stream. A single try/finally around both is the alternative, but it's clumsier here.

In the colour routine, the comment says the largest coordinate is 99% of width or height and therefore in bounds. That holds only while rounding doesn't reach the edge. The code computes roundToInt of i * width / s. For a small bitmap, 99% of the width can round up to width itself, and getPixel then throws. Capping with coerceAtMost(width - 1) and (height - 1) keeps the existing sampling grid and only clamps at the edge. I'll update the comment to match.

The final Color.rgb adds 3 to each averaged channel. A near-white average can therefore land at 256 to 258, so each channel also needs capping at 255. Tests should cover a tiny bitmap, where rounding would otherwise overshoot, and an all-white image, where each channel should come out exactly 255.